The small node info panel, PHNodeInfoViewSmall, is hard to read and fragile. Its constructor reads the NodeInfoView styleable by bare positions (1 and 2), sets the duration row's visibility with the raw numbers 0 and 8, and keeps the id being looked up in a variable called i. Comments have to explain what each number means. The goal is for the attributes, the visibility states and the tracked id to be readable from the code itself, with no change in behaviour. That way a later reordering of the styleable cannot quietly read the wrong attribute. The full-size panel should get the same treatment.

The constructor inflates layout_node_info_small into the view and looks up six children one after another. Before each lookup it stores that child's id in an int called i. If any lookup returns null, it uses that id to build the "Missing required view with ID" message. Once all six are found it builds the binding and reads the NodeInfoView styleable. The drawable at index 1, if present, becomes the info area background through setInfoAreaBg. The boolean at index 2, defaulting to true, decides whether durationLayout gets 0 or 8 as its visibility. The code does the right thing, but only the comments tie those numbers to their meaning.

The real risk is the styleable positions. A TypedArray's indices follow the order of attributes in the declared styleable. If an attribute is ever added or reordered, getDrawable(1) and getBoolean(2, true) silently read something else. The generated constants R.styleable.NodeInfoView_infoAreaBackground and R.styleable.NodeInfoView_showDuration always match the declaration. I still need to confirm that those two attributes really sit at positions 1 and 2 today, so that switching to the constants changes no behaviour. The "Index 1" and "Index 2" wording in the comments points that way, but I'll check the attrs file rather than trust it. For visibility, View.VISIBLE and View.GONE are exactly 0 and 8. Using them needs an android.view.View import, and then the comment only has to say that GONE removes the row from layout, not spell out the numbers.

I considered restructuring the nested null checks into early returns or a helper. That would be a bigger change to a chain that already works, and the id-tracking pattern would have to survive it so the thrown message still names the missing view. So I keep the structure and only rename i to id, and z to showDuration. The comments keep their meaning: the binding must be assigned before setInfoAreaBg, and the TypedArray is recycled right after the last read.

In the method that sets the latitude and longitude text, a second local, nodeInfoSmallBinding2, re-reads this.binding before setting nodeLngTv. I can reuse the existing nodeInfoSmallBinding variable instead. It still re-reads the field and null-checks it, and it still throws the uninitialized-property exception for "binding" when null, so the behaviour is the same with one fewer name.

The edge cases should come out unchanged. A missing child still throws a NullPointerException that names that child through getResourceName(id). A null drawable still leaves the layout's background alone. An absent showDuration attribute still defaults to true, so the row stays visible. Only an explicit false hides it with GONE. PHNodeInfoView has the same constructor shape, so it gets the same renames and constant lookups. For the small view, showDuration passes straight through to durationLayout's visibility.

A test should inflate PHNodeInfoViewSmall with showDuration set to false and check that durationLayout is GONE. It should also cover the attribute left unset and check the row is VISIBLE. Setting infoAreaBackground should show up as the info area's background, while leaving it unset should keep the layout's own. Those cases lock down the mapping from attribute to behaviour, so a wrong index would be caught whatever the styleable's order.